The screens that show the add-idea dialog refer to its views by screen-level names: the idea name input, the add button, the description text and the close button. The add-idea binding only exposes generic names like editText and button. The screens should be able to reach those views under the names they use.

Today AddIdeaBinding2 stores its four views (image, button, edit text, text) in final fields named only by widget type. Other bindings in this change, such as LoginBaseBinding, EmptyCartBaseBinding and LinearTextsBinding, handle the same mismatch the same way. I'll follow that pattern: extra final fields that point at the same view instances. I won't rename the existing fields, since other code probably still reads editText, button, textView and imageView, and renaming would break those readers.

The aliases are assigned in the constructor after the originals, and editText and textView are read from the fields. Reading a blank final before its assignment won't compile. The mapping has to follow meaning, not position: editText to ideaNameEditText, button to addIdeaButton, textView to descriptionTextView, imageView to closeButton. A test should check that each alias is the same instance as its original field.